List adapters bind text through a view-holder method with the opaque name `a`, and nothing at the call site says it sets a TextView's text. Text binding in the sheet adapters should read clearly, so the code is easier to follow and maintain.

In `bindSheet`, the title and song count go to `R.id.item_sheet_title` and `R.id.item_sheet_numbers` through `holder.a(...)`. The name is unclear, and other adapters use `a` with different meanings. DiyWorkAdapter, for instance, passes a boolean to `a` for `adapter_work_img3`, so the name covers both text and other kinds of binding. I want text binding to go through `setText` on the holder, which `BaseViewHolder` probably needs to provide or already does. That needs a check.

This is only a rename at the call sites. The values stay the same: the title as is, and `getTotalSongs()` through `String.valueOf`. The Picasso background load and the try block do not change. I'm leaving the non-text `a` overloads and `e` alone for now. The same change has to reach every adapter that binds text, including the chained ShareItemAdapter call, so that `setText` returns the holder. A test should confirm both TextViews show the title and the plain count after binding.